The main activity has confusing local variable names that make the code harder to read and maintain. In the permission check, the value read for READ_EXTERNAL_STORAGE sits in a variable that says it is about write settings. The value for WRITE_EXTERNAL_STORAGE sits in a variable named only "wr". The camera intent in both capture paths carries an unexplained trailing underscore. I want these names to say plainly what they hold, so the next reader doesn't misread which permission is being tested. The app's behaviour must not change at all.

In checkpermission, ContextCompat.checkSelfPermission is called for READ_EXTERNAL_STORAGE and stored in writeSettingsPermission. That name suggests a write or settings permission, not a read permission. The WRITE_EXTERNAL_STORAGE result goes into wr. Each is then compared against PackageManager.PERMISSION_GRANTED, and the matching permission string is added to listPermissionsNeeded. The logic is correct, but anyone scanning it could think the first check concerns writing. In the two camera paths, the intent is called cameraIntent_. The trailing underscore is unclear and serves no purpose I can see; each one lives in its own block, so a plain name doesn't clash.

I'll rename them to readPermission, writePermission and cameraIntent. This is a pure rename of locals. Every use sits inside the same method or block, so the conditions, the permission strings, the intent action and the CAMERA_REQUEST request code all stay as they are. I'm deliberately leaving other things untouched. The file local and the unused imageUri local stay. The comment about no EXTRA_OUTPUT being attached stays. Whatever onActivityResult does with the returned bitmap stays. Tidying any of that would change or risk behaviour, and that isn't the goal here.

Nothing outside these methods refers to these locals, so no other file needs touching. Because the change is purely cosmetic, the check is that the code compiles and behaves the same. A test around checkpermission should pin one thing down: when only READ_EXTERNAL_STORAGE is denied, only that permission lands in the needed list, and the same holds for WRITE_EXTERNAL_STORAGE. That confirms the renamed variables still line up with the right permission. The camera button should still launch ACTION_IMAGE_CAPTURE with CAMERA_REQUEST.